Privilege checks across the middle tier build AccessItem objects from bare integer codes: 0 for list, 1 for read, 2 for update, 3 for create, 4 for delete, and 76 for the hidden-UDC view check. Readers can only tell what each check guards from nearby comments, which may be missing or wrong, and a mistyped digit silently checks the wrong operation. The checks in the UDC bean base class and the site, path and cloud logic should name their operations. Each call must keep testing exactly the privilege it tests now.

Today AbstractUDCBean makes its AccessItem from the object type plus a literal operation code. The create checks pass 3. The read checks pass 1. The update checks, including _checkUpdatePrivileges, pass 2, and the delete check passes 4. The hidden-UDC check passes 76. A comment near the top spells out the mapping: "Access code 3 is used for create; read is 1, update 2, delete 4". Another comment marks 76 as the view-hidden operation. Those two comments are the only thing linking each number to its meaning. SiteLogic, PathLogic and CloudLogic use the same literals, and CloudLogic's list check also passes 0.

The problem is readability and drift. Numbers like 2 and 4 say nothing at a call site. A reviewer can't tell a swapped code from a correct one without going back to the comment or the privilege tables. I want one named set of operations in com.pellero.middle.util, as OperationType, with NEW, VIEW, EDIT, DELETE, LIST and HIDDEN_UDC. Every site then imports it and passes the name. I could add private static final ints in each class. That would copy the mapping into every logic class, and the copies could drift apart. A shared type keeps one source of truth. Switching AccessItem to a true enum throughout the privilege helpers would be a bigger change that I don't need here.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the code it replaces: NEW is 3, VIEW is 1, EDIT is 2, DELETE is 4, LIST is 0, and HIDDEN_UDC is 76. AccessItem's constructor takes an int today. So either the constants are ints or AccessItem gains an overload that maps them back to the same codes. I still need to check which fits the constructor and whatever ProfilePrivilegeHelper and PrivilegeHelper compare against. The PathLogic revision-insert path checks NEW against an existing id. That may look odd, but it is what it does now, and I keep it as NEW.

The old comment in the create check, "Access code 3 is used for create…", becomes redundant once names appear. I may trim it, but it is harmless. The same goes for the "Access code 76" comment. Other classes probably still pass literal codes to AccessItem. A search for new AccessItem with numeric second arguments will show what is left. Those can move to the constants too, or be left for later without risk, since the values are unchanged.

A test should pin the numeric value of each constant to the old literal. That way a later edit to OperationType can't silently remap privileges. Beyond that, the existing privilege tests are worth running. For example, a profile with view but not edit rights should still pass checkReadPrivileges and fail checkUpdatePrivileges on the same object type. The hidden-UDC check should still look up operation 76, for both external and domain-scoped instances.